The restart callbacks for the API key dialogs are hard to follow. When the delete-key, key-actions, export, import and rotate-key composables end their restart groups, they hand their arguments to shared, generically named lambda classes spread across unrelated packages. Some of these pick behaviour from a bare integer, and their arguments come in an order that does not match the composable. Each of these dialogs should have its own clearly named restart class. Its arguments should follow the dialog's own parameter order, so it is obvious which composable runs again on recomposition and with what.

Right now, each composable in l2_2 (the name is unclear) ends with `composer.endRestartGroup()`. If a scope comes back, it calls `updateScope` with an object that re-runs the function. The delete-key dialog uses `ComposeLambdaWithArgs(agentCount, changed, onDismiss, onConfirm, keyName)`, and the key-actions row uses `DeferredActionLambda`. The export and import dialogs use `PipelineLambda(onConfirm, onDismiss, changed, 3)` and `DelegatedInvoker(onConfirm, onDismiss, changed, 22)`. The rotate dialog uses `ModelRouteLambda(changed, 2, onDismiss, onConfirm, keyName)`. The trailing or embedded integers probably select a branch inside a shared class. Nothing at the call site says what 3, 22 or 2 mean, and the shuffled argument order makes a swapped `onConfirm` and `onDismiss` easy to miss.

I want one restart class per dialog, kept together in a `restarts` package: `DeleteKeyDialogRestart`, `KeyActionsRestart`, `ExportDialogRestart`, `ImportDialogRestart` and `RotateKeyDialogRestart`. Each takes exactly the composable's inputs, and the order reads naturally: `keyName` first where it exists, then `agentCount`, the callbacks, and `changed` last. I could keep the shared dispatchers and give the integers named constants. That still couples these dialogs to classes in `app.setup`, `app.evronex` and `app.chat` that serve other screens, and a wrong index would still compile. Separate classes take the index away entirely.

The main thing to get right is behaviour. Each new class has to call the right composable with the same values and the same `changed` bitmask handling that the old lambdas used. I still need to check how the old classes adjust `changed` before re-invoking, probably by forcing the default bit, and copy that exactly. The callbacks must reach the same parameters: the old delete and rotate lambdas list `onDismiss` before `onConfirm`, so I have to map them carefully rather than by position. Once this is done, the imports of `ComposeLambdaWithArgs`, `DelegatedInvoker`, `PipelineLambda`, `ModelRouteLambda` and `DeferredActionLambda` go away here. The shared classes may still have other users, so I will check before touching them. The neighbouring screen file is also being tidied to move imports into clearer packages, so the two files should stay consistent.

A test should force recomposition of each dialog through its restart scope. It should then check that the same `keyName` and `agentCount` are rendered, that `hasKeys` and the export, import and credentials clicks still route correctly, and above all that confirm and dismiss actions still fire the right callbacks after a restart.